Login and account binding still reach the host game through an older session singleton, and several login types have names that no longer match what they do. Guest lookup and bind notifications should go through the SDK's single registered game callback, with consistent names, so host integrations receive these events from one place.

Today `loginAsGuest` reads the cached guest name from the "LoginCache" prefs, then asks `UserSession.instance.getGuestAccount()` for the current guest. It refetches the guest when the two differ. `Session` also reports a legacy bind through `UserSession.instance.onBindAccountSuccess`. I want both of these to go through the callback object the game registers with the SDK, so that `getGuestAccount` comes from the same source that receives bind results. I'll also rename `UserInfoUpdatedTask` to `BindUserInfoTask`, since it runs after a bind completes, and `AccountListener` to `LoginCallback`.

Every remaining reference to the old names in other files has to be updated, along with the wider renames in `Session` and the HTTP client. I still need to check whether the callback can be unset when `loginAsGuest` runs early, because that path would throw. A test should pin down three things: a guest whose name differs from the cached name triggers a refetch, a matching guest does not, and a bind posts its task to the main thread with the parsed info.